This activity's setup code calls AnimationUtils.loadAnimation with R.anim.blink five times in a row and throws every result away. That is dead work at startup and makes the code harder to read. These calls should go, and the activity should behave exactly as it does now.

In the setup code, right after tabOpacityBar is looked up, there are five identical calls to AnimationUtils.loadAnimation(this, R.anim.blink). Nothing stores the returned Animation or starts it on any view, so each call only parses the resource and builds an object that is dropped at once. Loading an animation has no side effect that matters here. Removing the calls therefore changes nothing users see and only saves work. I am removing them outright rather than keeping one in a field, because nothing uses the result.

With the calls gone, the android.view.animation.AnimationUtils import is unused and goes too. R.anim.blink may still be referenced somewhere else, and I need to check before deleting the resource, so I am leaving it in place. The service class has the same kind of discarded calls, such as prefs.getString, getMetrics on a fresh DisplayMetrics, listView.getCount and getPackageManager, and I am clearing those in the same pass. There is no real behaviour to test. A build with the imports gone, plus a launch confirming the layout and tab opacity bar still look right, is enough.